When external storage isn't available, the photo and video directory helpers crash instead of reporting failure, because no directory resolves at all. Callers should get a null path they can handle, so taking a photo or recording fails cleanly rather than throwing. Saving a bitmap should also never leave its output stream open.

Right now getPhotoDirPath and getVideoDirPath call getPhotoDir or getVideoDir and go straight to file.exists(). The existing comment says null means "missing and cannot be created". But when storage is unmounted, for example when its state is "unknown", the getters probably return null, and then exists() throws a NullPointerException. I'm adding a null check before the exists/mkdirs logic so both methods return null in that case too. I'm also updating the comment to cover the case where no directory resolves. Callers like the photo path in UsbCameraActivity then need to handle null and show the save-photo-failed toast. That handling still needs a look.

saveBitmapFile only closes bos on the success path. If compress or flush throws, the FileOutputStream leaks. Try-with-resources closes the stream in every case, and the existing IOException catch stays as it is. A test should set the external storage state to "unknown" and check that taking a photo shows the save-photo-fail toast instead of crashing.